The tutor's coupon screens are placeholders, so there is no way to list coupons, see a coupon's details, or create one. The app's API layer has no calls for coupons, for the students a coupon can be given to, or for live-class courses. Tutors need to manage discount coupons from the app.

The Retrofit interface ends with the student batch join-request call. It has nothing for coupons, so the new listing, details and creation screens have nothing to call. I'm adding five endpoints, each taking the Authorization header the way the existing calls do. Four are GETs: the coupon list, one coupon by its code as a path segment, live courses, and a paged list of students that takes a page query parameter. There is also a POST that creates a coupon from a JsonObject body and returns a raw JsonElement.

The create body is built on screen as plain JSON with code, discount type, discount, minimum price, student IDs and course IDs. Keeping it loose avoids defining a request model while its shape is still settling, and the reply isn't parsed. Return types use fully qualified model names instead of imports. DataManager and AppDataManager need matching methods that pass the access token. Tests should check the paths, the page parameter starting from 1, and that CouponDetailsModel parses its nested lists.